The knowledge UI's scene navigation is built on an internal scene enum (SceneType). Scene listeners, the back stack and presenters should use the library's public scene type instead. The aim is that code outside the internal package, including integrators listening for scene changes, sees one consistent type that matches the public knowledge UI API.

Today SceneViewEntry implements SceneNavigator.SceneListener. Its onSceneChanged and onSceneBack both forward to refreshView. All three methods take the internal knowledge.ui.SceneType. refreshView returns early when the weak viewRef no longer holds a view. Because the listener interface dictates these signatures, I can't switch this class by itself. SceneNavigator's interface, pushScene, the SCENE_NONE fallbacks for an empty stack, the SCENE_HOME check, SceneBackStack.SceneEntry.scene, and the presenters that push SCENE_CATEGORY_DETAIL all move to com.salesforce.android.knowledge.ui.KnowledgeScene together.

I'm swapping the type outright rather than keeping an adapter that maps between the two enums. Two parallel enums would only invite drift. The constant names appear to line up one for one, so I rename only the types and leave the logic and ordering alone. Other callers, such as the analytics tracking that passes entry.scene and any remaining SceneType references, still need a look. A test should pin down that pushing a scene onto an empty stack notifies listeners with SCENE_NONE as the origin. It should also check that refreshView is a no-op once the view has been collected.